In YearMonthPickDialog, the month list and the change handlers use the placeholder name `myDataModel`/`myDataModels`. That name says nothing about what the variables hold, so the code is harder to read and review. Rename them so each one states that it is a list of months or of years, with no change in behaviour.

The month-building loop creates each `PickDateBean` into a local called `myDataModel` and adds it to `months`. `onMonthChanged` and `onYearChanged` both take a parameter named `myDataModels`, look up the item at `index`, and store its value in `selectedMonth` or `selectedYear`. The generic name hides which wheel's data each handler gets. Someone reading `onYearChanged` cannot tell from the signature that the list is years. I will rename the loop local to `month`, the month handler's parameter to `months`, and the year handler's parameter to `years`.

This is a pure rename inside each scope. Call sites pass positional arguments, so they stay valid. The local `month` does not clash with anything in the loop, and the parameter `months` only shadows the name inside the handler. I considered going further, for example merging the two handlers, but that changes structure and is out of scope. No behavioural test is needed. A build, plus a quick check that selecting a month and a year still updates the fields, is enough.